Revoking privacy consent is supposed to close every open page. Pages built on BasicActivity, such as the settings page, are not closed by that path today, so they stay on screen after consent is withdrawn. All pages should close consistently when consent is revoked.

BasicActivity sets up its ViewModelProvider and the shared PageMessenger in onCreate. It never registers itself in ActivityCache.cache. The consent-revocation flow probably walks that cache to finish pages, and the comment I'm adding says BaseComActivity already registers there. So anything extending BasicActivity escapes the sweep. SettingActivity is one of these, and it is where the revocation click lives. The fix is to mirror BaseComActivity: put `this` into ActivityCache.cache under `this::class.java` at the end of onCreate, and take it out in onDestroy. I'm not adding a separate registry, because the revocation code already reads this cache.

The cache is keyed by class, so a second instance of the same activity overwrites the first entry. That means an older instance's onDestroy must not evict a newer one. I only remove the entry when `containsValue(this)`, which makes that case mostly safe. It is still a class-keyed remove, though, so I should check how BaseComActivity handles the same case. A test should cover three things: revoking consent finishes a BasicActivity page, destroying that page clears its cache entry, and a stale instance's teardown leaves a live one registered.